The signed change-rate text (e.g. "+1.23%") takes its sign only from the latest price compared with yesterday's close. For stocks whose change value comes from the list or the quote, that sign can disagree with what the price view shows. The rate's sign should follow the same change value the price view uses, so the two never contradict each other.

Right now getZfSymbol strips any sign from getZf() and rebuilds it by comparing zxj with cp. The price view probably colours and signs itself from the change value, getZfValue, which may come from the list data or the quote. When zxj or cp is stale, zero, or out of step with that value, the rate can read "-" while the price shows up, or the reverse. Rather than trusting the sign already in getZf() or adding a new field, I parse getZfValue with Functions.parseFloat and take the sign from it. That keeps one source of truth with the price view.

If the value is missing or unparsable, I expect parseFloat to yield 0, though I still need to check that. A real zero change then falls back to the old zxj-versus-cp comparison, so nothing gets worse. The "-" and "--" guards stay as they are. Tests should cover a positive, negative and zero change value with zxj and cp disagreeing, plus an empty change value.